The custom views still read their XML attributes through a separate hand-kept table of styleable arrays instead of the arrays Android generates from the app's attribute declarations. Those copies can drift from the declared attributes. Each view should resolve its attributes from the app's own generated resources.

NumberSelectLayout's constructor calls obtainStyledAttributes with StyleableIds.NumberSelectLayout. It then reads min from index 2 with fallback 1, max from index 1 with fallback 3, and default from index 0 with fallback 1. StyleableIds is a hand-maintained array holder, so nothing ties those arrays to the declared attributes. PagerDotView and SideBar also use it. SideBar's entry even has the unclear name attrIds82. I'll point each view at R.styleable from com.laki.wifi.R and drop the StyleableIds import. For SideBar the matching name is R.styleable.SideBar.

The risk is index order. The generated array is sorted by attribute, so the getInt positions 0, 1 and 2 have to match what the generated R.styleable.NumberSelectLayout actually holds. I still need to compare that against the declare-styleable. A quick test should inflate the layout with explicit min, max and default values and check they come through, and also confirm that leaving them out gives 1, 3 and 1. After every user is switched, StyleableIds can probably be removed.